In the NVR quiz screens, the answer text doesn't scale with its answer bar. The size is taken from the bar's pixel height but applied as scaled sp units. On high-density screens, or with a larger system font setting, the text grows past the bar and gets clipped. The text should fill a fixed fraction of the bar on every device.

The loop over answerTextViews centres each view, sets its text size to answerBarLayout.getHeight() / 5, and gives it an equal-weight layout param. getHeight() returns physical pixels. The value is passed with TypedValue.COMPLEX_UNIT_SP, though, so Android multiplies it again by the density and the user's font scale. A 100 px bar should give 20 px text. On a 3x device it gives 60 px or more, which overflows the bar. Converting the pixel height to sp first would also work, since dividing by the scaled density cancels the font scale. Passing the value as COMPLEX_UNIT_PX is simpler and exactly matches the intent, so I'll fix the comment to say pixels as well.

Integer division by 5 truncates. A bar shorter than 5 px would give size 0, which is harmless here. If this runs before layout, getHeight() is 0, so I need to confirm the call happens after the bar is measured. Other quiz activities probably use the same pattern and need checking. A test should assert that getTextSize() equals the bar height / 5 in pixels at different densities and font scales.